The temperature axis on the chart is wrong when readings fall below zero. With all-negative values such as −12 and −5 °C, the range shrinks inward and cuts off data. The axis should pad outward so every winter reading stays visible.

Right now the temperature extremes start with temp_low at 1000 and temp_high at 0. If every reading is below zero, temp_high probably never rises above its start value and stays at 0. The bounds are then set by scaling: 0.9 times the low and 1.1 times the high. For a negative low, 0.9 × −12 gives −10.8. That lies above the real minimum, so the lowest point falls off the axis. Scaling only pads outward while the value is positive.

I'll start temp_high at −1000 so negative maxima register. I'll pad each bound by 10 % of its absolute value: subtract it from the low and add it to the high. I could branch on the sign and swap the factors, but the absolute-value form is one expression per bound. It gives the same result for positive values, so the 20–25 °C comment still holds. Humidity keeps its scaling because it cannot go negative. The test should use readings of −12 and −5 and pin the temperature axis to −13.2 and −4.5. That fails under today's code and checks both bounds.